The launcher activity has accumulated awkward code that makes it harder to read and maintain. It has throwaway locals that only alias another value (a layout assigned to a second variable, a boolean computed only to be returned), redundant casts in arithmetic, and repeated casts of the activity's own context back to Activity when the activity could simply pass itself. Please clean this up without changing behaviour: banner layout, bitmap scaling, app-open ad expiry, adaptive banner width, ad display and activity tracking must all work exactly as they do now. Generics cleanup in the cookie screen is going in alongside.

Right now setupBannerLayout builds a RelativeLayout into a variable with the unclear name patern, copies it into parentLayout, and copies gdxView into gdxViewLayout before adding it at MATCH_PARENT. Neither copy does anything. The app-open expiry check computes condition = dateDifference < numMilliSecondsPerHour * numHours and then returns it. The ad-showing code and the lifecycle callbacks all call getContext() and cast the result to Activity, even though the code runs inside AndroidLauncher, which is itself that activity. None of this is a bug. It is noise that hides what the code means.

Removing the aliases is simple. I create the RelativeLayout straight into parentLayout and add gdxView directly. I return the comparison expression as it is. In scaleBitmap, the old code casts both operands to float. Casting only newWidth is enough, because Java then promotes sourceWidth to float, so xScale and yScale keep the same values. For adWidth, density is already a float, so widthPixels / density is float division without the explicit cast. The int truncation afterwards is unchanged.

Replacing (Activity) getContext() with this, or AndroidLauncher.this inside the Runnable, is the one step I want to check. For a libGDX AndroidApplication, getContext() probably returns the activity itself. If it does, passing this to appOpenAd.show and interstitialAd.show is equivalent and drops a cast that could never fail. I should confirm getContext() has no override somewhere that returns something else. In onActivityResumed and onActivityStarted, the comment already says currentActivity always points at this activity no matter which activity the callback reports. Assigning this states that intent directly. I am keeping that behaviour, not revisiting it. The Runnable case needs the qualified AndroidLauncher.this because a bare this would refer to the anonymous class.

Edge cases are mostly about numbers. Float division was already happening in both scale factors and in the dp conversion, so there is no integer-division trap. For the expiry check, numMilliSecondsPerHour is a long, so the multiplication stays in long arithmetic, exactly as before. The comment about 14,400,000 ms for four hours still holds. Nothing else in this file has to change. The CookieScreen generics work is separate: a typed ArrayList<Cookie> removes the casts there in the same spirit.

The tests should pin down behaviour that must not move. scaleBitmap with non-divisible sizes should give the requested dimensions. The expiry check should return true just under the limit and false at the limit, since the comparison is a strict less-than. The adaptive width for a sample pixel width and density should truncate the same way it does now. A manual or instrumented run should also confirm that the banner sits over the game view and that interstitial and app-open ads still show against the launcher activity.